Logging for the hot-news entry screens and widget repeats the same news-loader tag at every call site through Log2.info. That is verbose, and the tag is easy to get wrong. Callers should log under that tag without naming it each time. HotInputActivity should also declare its binding and view-model types explicitly.

Right now HotInputActivity logs the incoming url with Log2.info(TagProvider.NewsLoaderKey, …), passing the tag, a decoded sub-key, and a message. The same three-argument pattern is repeated across the hot-news activity, the widget provider and the list service, and the worker already uses a different receiver-style call. I want one short form: TagProvider.info(subKey, message), brought in through an import of app.logging.info. Then every call site reads the same way and the tag is fixed in one place. I am not adding a per-class helper, because the shared extension already lives in the logging package. The decoded arguments stay exactly as they are, so the logged text should not change.

HotInputActivity extends BaseBindingActivity without type arguments. I am making it BaseBindingActivity<SearchBarBinding, ApiViewModel>. The existing `binding as SearchBarBinding` cast still compiles and can be cleaned up later. A test should check that the tag and message reaching the logger match what the old call produced.